When the remote config's tutorial contains a bubble or full-screen step aimed at the home screen, nothing appears. The step handler rejects these step types as unsupported and only logs an error, so remotely configured onboarding steps silently fail on the Today screen. Bubble and full-screen steps should be drawn over the Today screen when they come due, just as reward, message and deep-link steps already are. Without this, the product team cannot run home-screen tutorials from remote config.

Right now `executeStep` in `TutorialStepHandler` switches on the step type. Reward, resource, message and deep-link steps are cast to a `CongratsView` executor. Subscription steps go to a `SubscriptionCallback`. Every other type falls to the default branch, which calls `Ln.wtf` with "unsupported step type". Bubble and full-screen steps parsed from the remote config therefore reach the handler and are dropped. These steps belong to the Today screen, so the executor in that case is the Today presenter. I will add a BUBBLE/FULL_SCREEN case that casts the executor to `today.TodayPresenter` and uses `withView`. Inside it, an `instanceof tutorial.BubbleStep` check picks `handleBubbleStep`, and anything else is cast to `tutorial.FullScreenStep` for `handleFullScreenStep`.

The work goes through `Task2.call` on `Task2.UI_THREAD_EXECUTOR` because the view must be touched on the main thread, and `executeStep` may not run there. The Javadoc's pairing rule has to list the new pairing. Any other executor with these types still hits a `ClassCastException`, but inside the `Task2.call` task on the UI thread rather than thrown from `executeStep`, which does not match the existing contract. If the presenter has no view attached, `withView` probably does nothing, and that needs a look.

In the dispatch path, I am changing the `CallbackDispatcher` hookup from `onSuccess` to `subscribe`. The Today side probably expects subscribe-style delivery on the UI thread. Posting state from the UI thread may also need the container's blocking wait moved outside its monitor, or the two updates could deadlock. A Robolectric test should serve a full-screen step through the backend's remote config and launch `MainActivity`. It should then assert that a view tagged "tutorialStep" appears and that the tutorial controller's current step has the configured title.